Java code calls the shared view helpers in ViewHelpers5 directly: getUserFromMedia, getOwner, requireRootView and others. That ties every Java caller to the Kotlin-facing shape of those helpers. As a result, the Kotlin side cannot be tidied up, for example by letting callers drop an explicit type argument, without breaking Java callers. Java callers should go through a separate Java-facing helper entry point instead, with no change in behaviour.

In the share lambda, two feed branches find the author's username the same way. One starts from feedShareData.holder.media and the other from feedItemWrapper.getHolder().media. Each calls ViewHelpers5.getUserFromMedia and falls back to an empty string when the user is null or ErrorFactory3.getUsername returns null. The values feed the share builder along with ShareSourceKind.FEED. The Kotlin binder GridAdCtaBinder is also moving from getUserFromMedia<User>(media) to a call with no explicit type argument. That suggests the helper's signature is changing in a way that suits Kotlin but would be awkward to keep stable for Java. So I am pointing Java callers at a separate ViewHelperCalls class rather than keeping both shapes in one place.

Here that means swapping the receiver of both getUserFromMedia calls to ViewHelperCalls, with arguments unchanged. The same swap applies to getOwner, setCancelable, newStringHolder, textOf, requireRootView, checkNotNullPair, newPropertyReference, box and overflowCount in the other callers. The Kotlin caller GridAdCtaBinder keeps using ViewHelpers5. I still need to check that ViewHelperCalls.getUserFromMedia returns null in exactly the same cases, so that the empty-string fallback still fires. A test should pin both share paths. A media with no user should give an empty username, and a media with a user should give that user's name.